MainActivity and the other activities still reach view-model state through Java-style accessors: setContext(...) calls and getFeedback(). The view models now expose this state as Kotlin properties. The call sites need to use those properties so the code compiles and reads as idiomatic Kotlin.

In onCreate, MainActivity gets HomeViewModel and LoginViewModel from ViewModelProviders and hands each this@MainActivity through setContext. sendFeedBack calls addFeedback(rate) and then observes the LiveData from getFeedback(), finishing the activity on the first emission. The view models now expose context and feedback as Kotlin properties. The other activities are being switched to plain assignment, so I'll treat the setter calls here as ones to convert as well. I'll assign homeViewModel.context and loginViewModel.context directly and observe homeViewModel.feedback.

A property assignment compiles to the same setter, so behaviour should stay the same. The observer still ends the activity on the first feedback result. PosterActivity, ActivityCardEdit, ReferActivity and SplashActivity get the same conversion. Any remaining setContext or getFeedback callers still need a search. A test should check that sendFeedBack still finishes the activity once feedback arrives.